On the promotion guide's headline list, each item's share image, full-size preview, publisher avatar and name, and the material-share report must all come from the fields the promotion data now carries. Those fields are the thumbnail, the full material image, the material title and the publisher. The list still reads the older image, original-URL, name and author fields, so these parts of an item go blank or stop working. Once fixed, the pictures, the avatar and name, the preview and the share report should all show and send the right data again.

Right now the headline adapter reads `getImageUrl()` on `Promotion.Data` in four places. It is the image for the share dialog, the URL decided on when sizing and showing `shareImage`, the small picture in the preview, and the small image in the share report. `getOriginalUrl()` serves three jobs: the guard before opening the preview, the full-size image passed to `PictureShow.createPictureShow`, and the full image in the share report. The material-share report for type 9 items builds a `MaterialShareRequest` from `getOriginalUrl()`, `getMaterialName()` and `getImageUrl()`. The avatar row reads `getAuthor().getAvatar()` and `getAuthor().getName()`.

The data model has moved on. An item now carries a thumbnail, a full material image, a material title and a publisher. The publisher's avatar getter is spelled `getAvator`, which is odd, but I call it as it stands. So the adapter has to switch over. Thumbnail takes the place of the old image URL, material image replaces the original URL, and material title replaces the material name. Publisher takes over from author.

I could add the old getter names back onto the entity as aliases and leave the adapter alone. That would give the entity two names for the same data, and the next reader would have to work out which one is real. It is cleaner to have the adapter use the model's own names. Other places that still use the old getters need a look too, because they will break the same way.

The behaviour should stay the same; only the sources change. The share dialog keeps sharing the small image, now the thumbnail. The preview still takes the thumbnail as its small picture and the full material image as its large one. The click still returns early when the data is null or the material image is empty. `shareImage` is still hidden when the thumbnail is empty. The avatar block still runs only when the publisher is not null. The report keeps its argument order: material id, ssoid, full image, title, thumbnail and 7. The checks for type 9 and for being logged in stay as they are. I need to get those argument positions right, because a swap would still compile but would send the wrong fields.

A test should bind one item that has a thumbnail, a material image, a title and a publisher. It should check that the avatar URL and the name come from the publisher, and that the share image shows. The preview should get the thumbnail and the material image in that order. A second item with no thumbnail should hide the image. One with an empty material image should not open the preview. One with no publisher should leave the avatar row untouched. For a type 9 share by a logged-in user, the request should hold the material image, the title and the thumbnail in their expected positions.